In the comic reader, a page's picture should run the full width of the screen and keep the page's own proportions. The test only checks that each page has one image and that the pages come in order, so a page could be cropped, squashed or boxed small and still pass.

The reader test in OtherScreensTest checks that every page in the comic gets exactly one image, and that the first page's image comes before the second's in `screen.views()`. It says nothing about size, so a page drawn at a fixed height, or stretched out of shape, would pass. I want the test to state the layout we mean. The first page's ImageView should be as wide as `views.get(0)`, which is probably the screen's outer view. Its height should follow the page's aspect, width × 16 / 12. I allow a 1-pixel tolerance because scaling rounds to whole pixels.

I take the first page's ImageView into a local so the order check and the size checks share it. That needs the ImageView import. The height check uses the page's ratio, not a fixed dimension like the cover's `imageSize`, because a page has to keep its own shape. The layout probably needs the image to take the full width and set its height from the drawable's bounds. Whether the page drawables really are 12:16 still needs a look.